Request codes for network calls are written as bare numbers, such as 10302 for the ability-dimension request. The same number appears in the enqueue call and again in the response switch. These codes should come from a single shared, named definition so that a mismatch or collision between the two is harder to introduce.

In scPowerWD_Activity, the ability-dimension request enqueues with the literal 10302. The response handler then matches `case 10302`. Nothing ties these two places together except that someone typed the same number twice. Many other screens do the same with their own literals: 10094, 10001, 10131, 10002, 10151 and others. So a typo, or two screens reusing one number, would go unnoticed. HttpConfig already holds the request URLs, including HttpConfig.Man_PowerWD. I want a matching code constant there, Man_PowerWD_Code, and I want to use it both in enqueue and in the switch.

The constant has to be a compile-time `static final int` for it to work as a case label. It should keep the value 10302 so behaviour does not change. Every other screen changes in the same sweep to use its own named code. A later check should confirm that the HttpConfig codes do not collide, and that comments still quoting raw numbers, like the 10151 one, are still accurate.